The shared helper layer now has unified names: RxBus is reached through getDefault, logging goes through L.log, SPHelper writes use put-style setters, the usage-access check is hasUsageStatsPermission, and storage sizes are formatted with formatStorageSize. The home screen presenter still calls the old names, so it no longer builds against these helpers, and the home screen cannot ship. It should call the current helper API and keep doing exactly what it does today: the same event subscriptions, log text, preference keys and values, permission gating and storage text.

The presenter drives the home screen. In its setup it subscribes to several bus commands (exit, new file collected, mid-page status, float ball status, ad switch, login check, note refresh), each bound to the view's lifecycle. Elsewhere it writes preference flags and counters: the current ball status, first_main, the four whatsapp_arrange_*_new_count counters, the cached battery, competition and game lists with their fetch timestamps, and the permission-remind and WhatsApp collected flags. It also checks usage access before picking a recent-package query, picks a flow-data source, and formats the used/total storage string. Every one of these goes through a helper whose name has changed, so the fix is a rename across the whole file, with no change in logic.

The mapping is mechanical. RxBus.getInstance becomes getDefault. L.debug becomes L.log with the message text left alone. SPHelper's setInt, setBoolean, setLong and setObject become putInt, putBoolean, putLong and putObject. The getters getInt, getBoolean and getLong are already correct and stay as they are. I keep every key string exactly as it is. A typo in a key would silently split stored state from what other screens read, and the compiler would not catch it. The same renames are going into other screens at the same time, so the names should line up with what those screens call.

Two permission calls need more care. The recent-packages branch used hasPackageUsagePermission, and the flow-data branch used hasNetworkStatsPermission. Both now go to hasUsageStatsPermission. For the package query that is the same check. For flow data, network stats queries probably depend on the same usage-access grant, so one check should be enough, but I still need to read the helper to confirm it checks what the old network check did. Otherwise users who granted one and not the other would start getting a different flow source.

The storage text is the riskier edit. getStorageText builds its string by concatenating two formatted sizes around a "/". Another screen uses formatStorageSize's result as an object, reading sizeUnit and passing it to CleanUnitUtil.formatSize. If it returns a structured value and not a String, Java concatenation will still compile here through toString, and the home screen would show object text in place of something like a readable size. Before I settle on this call I need to check its return type. If it is not a String, I have to format the value and unit explicitly. showScanResult already uses convertStorageSize into a StorageSize and is not part of this rename.

I don't want to add compatibility aliases with the old names in the helpers. That would keep two spellings alive and let new code drift back to the old ones. Renaming the call sites keeps the helper surface single. Behavior that depends on ordering should come through unchanged: markNotFirstMain still clears first_main on the first call, the remind check still clears its flag before branching, and openAppSpecialArrange still resets all four counters before routing.

A test should pin down that after openArrangeImages (and the video, file and voice variants) the matching counter reads 0. It should check that isFirstMain returns true once and then false, and that a successful list fetch stores both the model and a timestamp under the existing keys. It should assert that getStorageText produces a "used/total" string with readable sizes. It should also check that posting ExitCommand on the bus still reaches exitApp.